The add-notes screen is hard to follow and is drifting away from the other activities. It finds its views, reads the toolbar theme colour, enables the up arrow and starts the Bangla date lookup through helpers whose names say little, such as an action-bar call named `x`. It also runs ad hooks around content inflation instead of the notepad status-bar styling. The holiday, rashi and category screens are moving to standard AndroidX and Kotlin calls and to the widget provider's theme-colour map. This screen should do the same, with unchanged behaviour and clear calls that can be checked.

Right now onCreate inflates activity_add_notes and pulls each child view out through ViewFinder.findChildViewById. Each lookup throws a NullPointerException naming the missing resource. The toolbar colour comes from MapUtils.getValue(themeValue, createIconMapLight()), with createIconMapLight imported from a themes package. The Bangla date job starts as lifecycleScope.launch(block = FindBanglaDateCoroutine(...)). The up arrow is turned on with actionBar!!.x(true). AdsHelper.beforeContentView and AdsHelper.afterContentView wrap the content setup. None of these names tell a reader what they do, and `x` says nothing at all.

The holiday, rashi and category screens are already moving to AndroidX ViewBindings, ContextCompat, MapsKt.getValue and widget.CalendarWidgetProvider.createIconMapLight. If this Kotlin activity keeps the old helpers, the theme lookup has two sources. That is where I expect colour mismatches to show up. So I want this file on the same sources as the others. The theme-colour map should come from the widget provider, so every screen reads one table.

Most of the work is swapping calls that mean the same thing. ViewBindings.findChildViewById takes the root view and an id and returns a nullable view, so the existing `?: throw missingView(...)` guards stay. Since this is Kotlin, I use the map's own getValue extension rather than calling MapsKt the way the Java files must. An unknown key still throws instead of returning null, and that failure should stay loud. For the date lookup I could keep a block-object class. A plain lambda that calls a suspend function, findBanglaDate(format, today, this@AddNotesActivity), is easier to read. It also keeps the comment true: lifecycleScope still cancels the job on destroy, and the same formatter still goes in. The up arrow becomes setDisplayHomeAsUpEnabled(true), which states what it does.

The ad hooks are the less mechanical part. I replace both with Constants.INSTANCE.setStatusBarGradiantNotepadActivity, so the status-bar gradient for the notepad is applied before the view is inflated and again after the date job is launched. I still need to check whether the second call is needed or only repeats the first, and whether this activity should still reach some ad initialisation through AdsHelper the way M13 does in onStart. That call site also needs a look: if Constants is a Kotlin object, going through INSTANCE from Kotlin may not compile.

Several things have to stay exactly as they are. The root cast to RelativeLayout remains and still throws on a different root. A themeValue of -1 still skips the toolbar colour, so the layout colour stays. The navigation listener keeps mode 2, separate from the 0 and 1 used by the save and delete icons. The title stays "Saved Notes". The import of findBanglaDate from app.calendar.listeners depends on that function existing there as a suspend function taking the same three arguments. Callers and the listener package probably need matching edits, as other files in this change show.

A test should check several things. It should confirm that a layout missing one of the six ids fails with a NullPointerException naming that resource. With the theme preference unset, the toolbar should keep its layout colour. With a valid theme key, the toolbar should take the colour resource from the widget provider's map. The toolbar should show an up arrow, and tapping it should reach AddNotesClickListener in mode 2. The date job should be cancelled with the activity and never touch a destroyed screen.